When the semester tagging dialog reopens with semesters already loaded, paging restarts from the beginning, so scrolling re-requests or skips pages. A failed page load also leaves the page counter advanced, so that page is never retried. Paging should stay consistent in both cases.

In setup, TagSemesterFragment calls viewModel.getSemesterSetup(0) only when semesterListLiveData holds no data. If data is already there, for example after the dialog is recreated, it reuses that list but leaves the fragment's page field at its initial value, which is probably 0. The next load-more then asks for a page that is already loaded. I plan to derive page from the cached list as (loaded.size - 1) / 10. That assumes a page size of 10, and I still need to confirm it matches whatever getSemesterSetup requests. Deriving it this way, rather than keeping page in the view model, keeps the change inside this fragment. It gives 0 for up to ten items and stays correct when the last page is only partly full.

In the ERROR branch of semesterObserver, isLoading is reset but page remains incremented. The failed page is therefore skipped on the next scroll. I'll decrement page when it is above 0, so page 0 never goes negative. Tests should cover a restored list of 10 and 11 items (page 0 and 1), and a failed page-2 load followed by a retry that requests page 2 again.